The phone screens need three things from the shared UI layout. They need to know which page the phone is showing. They need to check, before touching an element, that a form actually has it, since a bad form or element id must not crash. And they need to draw an element's background and border without starting its animation.

UiLayout keeps its form data in shared static tables, and helpers such as getRect, getFillColor, fillBackground and drawBorder take a form id and an element id. I don't see them checking those ids, so an id outside eds probably throws. The only way to paint an element is drawElementParts. From its intent, that draws the fill, the border and the element's animation together. The phone wants a static frame, so I'll add a frame-only draw. It fills only when getFillColor is not -1 and draws the border only when getBorderColor is not -1, which is the same rule drawElementParts uses. It must leave the per-action animation state untouched.

For the lookup, I'll return elementId when it exists and -1 otherwise, rather than a boolean, so callers can carry the result straight on. The lookup has to reject each of these: a null eds, a negative or too-large formId, a null eds[formId], and an elementId outside that row. I'll keep the active page as a plain static int that the phone sets. Its default is 0. Tests should pin down -1 for each of those rejected cases, the id for a valid pair, and that the frame draw paints nothing when both colours are -1.